The shop-location editing screen leaks its location client: leaving the page does not stop or release it, and leaving quickly can still start a client after the screen is gone. Location updates should stop and resources should be freed whenever the screen closes.

Right now `initLocationClient()` runs from a `Runnable` posted on `shopMap` with a 200 ms delay. In `onDestroy()` I only tear down `shopMap`, and `mLocationClient` is never stopped or destroyed. So a started client keeps locating after the activity dies. If the user leaves within the 200 ms window, the posted runnable probably still fires and creates a client that nothing will ever clean up. I handle this in two places. In `onDestroy()` I stop the client, call its `onDestroy()`, and null the field before the map teardown, with a null check because the delay may never have run. In the runnable I guard on `isAlive()`. I still need to confirm that `isAlive()` on the base activity returns false once destruction has begun.

I could instead remove the pending callback from `shopMap` in `onDestroy()`. The guard is simpler because the `Runnable` is anonymous and I hold no reference to it. A test should confirm that destroying the screen stops location updates, and that finishing it immediately after opening leaves no client created.